After a Mobikwik wallet payment, the SDK returns to the payment screen, but that screen ignores the result. It starts a fresh merchant call and never records the outcome. The returned status should instead update the order, so a paid Mobikwik order ends up confirmed.

Right now, whenever PaymentBaseActivity starts, it builds the empty-cart dialog text and then always calls callMerchantWebService(). The Mobikwik SDK's redirecturl points back at this same activity, so when the SDK hands back its answer, the activity treats it as a new visit. The statuscode, orderid, statusmessage and amount in the bundle go unread, and the order is never updated. The extra merchant call probably also creates a stray payment request.

My fix is to check the bundle for statuscode before the merchant call. If it is present, I pass the stored UpdateInitEntity and UpdateOrderEntity, read back via Gson from UserDetails, to Mobikwik.processTransaction along with the SDK's fields, and then return. Mobikwik's own save step already stores those entities before launching the SDK, so reading them back here should work. I only need to confirm that processTransaction accepts this argument order.

The credential checks in Mobikwik, PaytmWallet and PayZapp now compare against "" instead of null. That suggests UserDetails returns an empty string when nothing is stored, which I should verify.

The end-to-end wallet test should follow the flow through WalletResponseHandler and the redirect, then assert the order is confirmed and the wallet is debited.